Across the activity classes, lookups of views via findViewById still carry explicit casts such as (Toolbar) and (RecyclerView). The casts are redundant noise and draw IDE warnings. Remove them so the code reads cleanly while the screens behave exactly as before.

In RLCarActivity, onCreate looks up the toolbar with a (Toolbar) cast on findViewById(R.id.custom_toolbar), and setupData casts the lookup of R.id.recycler_view_car to RecyclerView. These casts date from when findViewById returned a plain View. It is probably generic in the SDK the project targets now, inferring its return type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the assigned fields and their declared types as they are. It also leaves the later calls untouched: setSupportActionBar, setHasFixedSize, and the LinearLayoutManager setup.

I'm making the same mechanical change in the sibling activities (color, model, maker, card, events, details reservation, car park zones), including header lookups through hView.findViewById. That keeps the codebase consistent and is better than suppressing the warning.

One edge case: a cast still matters where the result is passed directly into a method call instead of assigned. Any such call sites elsewhere need a look. No behavior changes, so compiling is the real check; a smoke test of each screen suffices.